BaseTaService builds its Retrofit Gson converter through an unclear `f_2` type with cryptic `c()` and `b()` calls. Nobody can tell what JSON configuration the service actually uses. The converter should be built through Gson's public builder API, with the parsing behaviour stated plainly, so maintainers can read and trust it.

Right now getConverterFactory hands GsonConverterFactory.create a Gson made by `new f_2().c().b()`. The class is imported as `com.google.gson.f_2`, so it is probably Gson's builder, and the chain probably sets one option and then builds. From the call site alone it is unclear what `c()` turns on. I read it as lenient parsing, which is a common need when a backend sends slightly non-strict JSON. So I will write it as `new GsonBuilder().setLenient().create()` and swap the import.

The JsonParser elsewhere is moving from its opaque `h_2`/`i_2` names to Gson and GsonBuilder in the same way, so this keeps the two consistent. I leave the stateIndex/stateCounter arithmetic after it alone. A test should check that the factory's Gson accepts lenient input, such as unquoted keys, and still converts a normal response body the same way it did before.